The facts list refresh in FactsViewModel takes a needless extra hop to the main thread. The data is already added and the adapter already notified while on the main thread, yet it switches dispatchers again to redraw. The refresh logic should be simpler, with no behaviour change.

At present addData is a suspend function. It fills the list the adapter shares, then calls adapter.notifyDataSetChanged() inside withContext(Dispatchers.Main). Its only visible caller, in the paging coroutine, already wraps the call in withContext(Dispatchers.Main) once the Tumblr response has been awaited. So the inner switch is redundant. addData is suspend only because it contains that switch. I will remove the inner withContext, call notifyDataSetChanged directly, and make addData a plain private function. I'll also update the comments so the main-thread rule lives at the call site, and covers both changing the list and notifying the adapter.

The catch is that addData no longer guarantees a main-thread notify by itself. Every caller must already be on Main, so I still need to check for other callers. A test should confirm that after a page loads, the list has the new facts and the adapter is notified on the main thread.